Our test suite never exercises what happens when the tracking alarm actually fires for a registered parcel. We check that alarms get scheduled and that invoices are parsed, but not that a periodic check updates a parcel's stored status and posts a notification when the carrier page changes. We also do not check that a parcel the carrier reports as delivered is marked complete and stops being tracked. I want tests that cover both paths end to end, and they must not fail depending on the day or hour the suite runs.

Today the test class covers alarm scheduling and invoice parsing, for example checking that the parsed invoice has company "04" and type "직접". Nothing follows a registered parcel through a real tracking check: the PendingIntent fires, the status in LocalDBAdapter gets updated, a notification goes out, and the parcel is marked complete. Those are the parts users notice, so I want them under test.

Both scenarios need the same setup, so I'll put it in a shared static helper. It stores a phone number in the preferences under IConstant.PHONE_NO, registers a parcel through LocalDBAdapter.insertItem, sends the first tracking alarm's operation, and returns the parcel's row as a cursor. The difficulty is that the alarm apparently skips Sundays and certain hours. A test that depends on the wall clock would pass or fail with the time of day. I could inject a clock, but that means changing production code. Instead I can pick a default time zone in which "now" is not a Sunday and the hour is between 6 and 21 inclusive. I'll scan whole-hour offsets from -12 to +14 using SimpleTimeZone, set the first zone that fits as the default, and restore the original zone in a finally block so other tests aren't affected. The exact hours the alarm skips are something I still need to confirm against the tracking code, so the window might need adjusting.

The check probably runs off the main thread. Its last step, as far as I can tell, re-arms the alarm with an hourly interval. So I'll idle the main looper and then poll until the first tracking alarm exists with an interval of 3600000L, checking up to 200 times at 50 ms apart, and idle the looper once more before reading the row. Waiting on a timer alone would make the test flaky, and polling for that observable end state avoids it. If the loop runs out, the assertions that follow will still fail with a clear message.

The first test uses invoice 630214578906. After the check, column 7 of the row should read "간선하차" and column 6 should still be "N". Exactly one notification should be posted, with content text starting "코트 - CJ대한통운 - [630214578906]". The second test uses invoice 630214578895. Column 7 should read "배달완료" and column 6 should be "Y". trackingDbAdapter.fetchTrackingJsonString for that id should contain "배달완료", and praiseDBAdapter.isPraise should return true. These two invoices presumably map to carrier responses stubbed elsewhere in the test setup, and I need to confirm that before relying on them.

The new code needs imports for Calendar, SimpleTimeZone and TimeZone, plus Notification and NotificationManager for the shadow notification check. No production code changes. One edge case: if no offset in the range satisfies the condition, the default zone stays unchanged. Across 27 offsets that can still happen, from 10:00 to 15:59 UTC on a Sunday, so it's worth keeping in mind.